The shop test in the business list only checks the intent that opening a shop would send. It never opens the shop's detail screen, so nothing confirms that the page loads or that its menu offers only the report option. The test should really open that screen and check both.

In NewDetailActivityTest there is a helper that builds the main activity and clicks a title. It then takes the next started intent and, in the same method, builds NewDetailActivity from it and waits on the inner WebView through ShadowWebView until the page loads. The business-info test only has an Intent, so it cannot reuse the loading part. That is why it stops at asserting on extras. Copying the WebView-waiting code into the other test would duplicate fragile setup. I'd rather split the helper at the point where it obtains the intent. The new public static method takes an Intent and a title, starts the detail activity and lets the page finish loading. The old entry point becomes a thin call into it.

Behaviour for existing callers should not change, since the body is the same code, just reached through the new method. The business test can then open the detail screen for "便民洗衣店" and still check that the url ends in S3. It grants WRITE_EXTERNAL_STORAGE before clicking tv_right, probably because the menu needs that permission. It then pins down that the report row is visible and the day/night row is gone in the latest dialog.